The status panel code, and the tree cell renderers and editor that go with it, use throwaway variable names: the two link cells in the status grid are called test and test2, and the node checkboxes are called toto. Some comments also point at other code by line number ("line 322", "line 164"), and those numbers go stale whenever the file is edited. This makes the code hard to read and the comments misleading. The names should say what each thing holds, and the comments should point to things that stay put. What the user sees must not change.

Today the status grid (statPanel) builds two value cells, each a JPanel with a left-aligned FlowLayout and a 5 px gap. The first holds the ignored-items count (jlabel10) and the "Ouvrir la liste des ignorés" link (jlabel11). The second holds jlabel13 and the "Ouvrir la liste de quarantaine" link (jlabel14). These cells are called test and test2. Both are made non-opaque so the light blue fill of statPanel, new Color(236,245,255), shows through. The names give no hint that one cell is for the ignored list and the other for quarantine, so anyone reading the setOpaque calls or the statPanel.add calls has to scroll back up to find out which is which.

I will rename them panelIgnores and panelQuarantaine, after the lists their links open, in French like the rest of the UI text. This is only a rename of local variables. Each panel is still built the same way, gets the same labels in the same order, is added to statPanel at the same point, and is set non-opaque in the same place. jlabel13 and jlabel14 are first added to jpanel6 and then to the quarantine cell. Because a Swing component has only one parent, the second add takes them out of jpanel6. The rename leaves that as it is. The comment that explains it currently says "line 322 moves jlabel14". That number no longer matches where the add happens, and it would break again after any edit above it. I will replace it with a plain reference to the add of jlabel14 further down. The comment about the transparent cells will use the new names.

The no-ignored-list dialog has a comment saying that getResource on "/images/question.JPG" throws NullPointerException if the image is missing, "as on line 164". I will point it at creerJLabelDéfinition instead. That is probably the method that loads an image the same way. I will check this before writing it, so the reference is true. A method name survives edits that a line number does not. I am keeping this as a comment change and leaving the behaviour alone, so this task stays a readability change.

The same kind of cleanup applies elsewhere. Both RenduComposant classes and EditComposant cast the node's user object to JCheckBox and call it toto. I will rename it checkbox in each one, including the isEnabled/isSelected test that picks the blue-grey label colour. The renderer and the editor share the same checkbox object, so a click in the editor changes what the renderer draws. Those references need to stay consistent as I rename. Other files may use these names too, so I will search the project for any remaining test, test2 or toto, and for other "line N" comments.

A test here should make sure nothing visible changes. After the status panel is built, statPanel should still contain the two non-opaque cells. The first should hold jlabel10 and jlabel11, and the second jlabel13 and jlabel14. The statPanel background should still be the same light blue. For the trees, a checked, enabled node and an unchecked one should still get the black and blue-grey label colours respectively. The build compiling cleanly is the main check for a pure rename.